When a photo's copy fails while sharing from the photo viewer, the app still hands out a URI to a file that was never written. Sharing should start nothing when the copy can't be made, instead of offering recipients a broken or empty image.

Today the copy helper in Gallery205948_Content catches the IOException from the stream copy, prints it, and still returns destUri. The share path then wraps that URI through the FileProvider and launches a chooser, even though the file behind it was never written. The fix I want is for the copy failure to null out destUri, so the method's existing "null means no usable copy" contract also covers a failed copy. Callers already have to handle null for an invalid index or a missing path, so this is probably less intrusive than adding a separate error flag. I still need to check that the share handler bails on null before building the intent. Gallery205948 has the same flaw and gets the same treatment, plus a guard before it calls getPath on the result.

For the test, I make the copy fail deterministically by swapping the files directory for a plain file. Then I click share and assert that no activity is started. After that I restore the directory and check that the normal share still works in the same test.